The Sydalio context wrapping and view hook appear in every activity as c_2.n(...) and c_2.f(...). These calls are opaque, so readers cannot tell what the methods do. The calls should use descriptive, self-explanatory names everywhere, and behaviour in each activity should stay exactly as it is.

Today TestDetailActivity overrides attachBaseContext and passes newBase through c_2.n before handing it to super. Its onCreateView calls c_2.f(name, context, attrs) before delegating. The same two calls repeat across many activities, both Java and Kotlin. Some import the class and some use the fully qualified com.sydalio.android name. Nobody can tell what n and f mean from their names. I am switching every call site to SydalioHelper.createHelper for the context wrap and SydalioHelper.initView for the view hook. Both keep the same arguments and the same order relative to super.

This is a rename only, so the only risks are compile-time ones. The imports have to change together with the calls. Every file that still refers to c_2, including the ones I have not opened yet, needs updating in the same pass, or the build breaks. The Kotlin call passes a nullable name, so initView probably has to accept a nullable argument. A test should confirm that activities still inflate with the wrapped context.